The add-or-edit intake flow has two pages that do the same job, picking the dosing unit and picking the interval unit, yet each builds its own page and selection list from scratch. They have already drifted apart: the dosing page keeps its confirm button disabled until a unit is chosen, but the interval page has no such rule. I want both pages to share one implementation, with the same selection and confirm behaviour, while each keeps its own title, button text, item labels and confirm action. That way future fixes only need to land in one place.

Today `MedicineUnitSelectionComponent` builds a `PageComponent` with a title header and a `SelectionListWithActionComponent` over `DosingUnit.entries`. Each item uses the enum name as both id and label. A selection is mapped back with `DosingUnit.valueOf`. The button is enabled only when `selectedUnit.value != null`, and confirming runs `PraemienSummaryNavigationAction(viewModel, 7)()` and pops the back stack. `RecurrenceIntervalUnitSelectionComponent` repeats almost exactly this over `IntervalUnit.entries`. The differences are a translated label via `stringResource(it.textRes())`, its own strings, and `BonussammlerArgumentLambda(viewModel, 7)()` on confirm. It also passes no `buttonEnabled`, so its button follows whatever the component's default is rather than the selection. That drift is the real cost of the duplication.

I'll pull the shared body into one internal generic composable, `UnitSelectionPage`, with `T : Enum<T>`. It lives next to the dosing component, and the interval component imports it. It takes the title and button string resource ids, the list of units, the current selection as `T?`, a label function, an `onSelected` callback and an `onConfirm` callback. The label has to be `@Composable` because the interval page calls `stringResource` inside it. I won't add a parameter for the enabled rule. Both pages should behave the same, and `buttonEnabled = selected != null` is the rule I want everywhere. So the interval page now gets a disabled button until a unit is picked, which is a deliberate behaviour change.

Since the helper is generic, `valueOf` on a concrete enum is no longer available. Instead I'll map the selected item's id back by finding the unit whose `name` matches it in `units`. The ids are still the enum names, so this matches the old lookup for both enums. Using `first` would throw on an unknown id, but the ids only ever come from `units` itself. Popping the back stack stays inside the helper, after `onConfirm`, so both pages keep doing navigation last.

The interval file then drops its now-unused page, header and selection-list imports. I still need to check whether the dosing file still needs all of its imports. A test should pin down several things. Both pages render their own title, button text and labels: raw enum names for dosing, translated text for intervals. Tapping an item updates the view model's `selectedUnit`. The confirm button is disabled with no selection on both pages. Confirming runs the page's own action and then navigates back.